The video player view can leave native media players unreleased. If the view is released before the new player's surface is ready, or if setting up the video fails, that player is never freed. Every player the view creates should be freed on release or on setup failure.

When playback starts, the view releases any existing `mediaPlayer`, creates a fresh `MediaPlayer` and passes it to `setUpVideoPlayer`. The field keeps pointing at the old, already released player until setup later assigns the new one, probably once the surface is available. A release in that window frees only the stale player and the new one leaks. In `setUpVideoPlayer`, the `onFailure` branch only calls `listener?.onLoadFinished()`. It never frees the player it was given, so a failed load leaks as well.

I could track a separate pending player, but assigning `mediaPlayer = player` right after creating it is simpler. Any release from then on reaches the live instance. I still need to check that the later assignment in setup stays harmless when it sets the same object. In the failure branch I release the player. The non-null call suggests `mediaPlayer` there is the parameter, not the field, which I should confirm. I also log `e.message` there for diagnosis. After a failure the field still refers to the released player, so the next start or teardown calls `release()` on it again. That is probably harmless but worth checking. Tests should show that a release before the surface is ready frees the new player, and that a failed setup releases its player and still calls `onLoadFinished`.